After signing in from the profile tab, the sign-in dialog stays open even once the new session's account has loaded, so the user has to dismiss it by hand. The dialog should close by itself as soon as the signed-in account becomes available.

In TabContent, the profile branch shows the sign-in dialog while the local signIn flag is true. That flag is set to true from ProfileScreen and set back to false only through the dialog's two callbacks. Nothing watches the session itself, so a successful sign-in that finishes loading the account does not close the dialog. I can react to LibrarySync.account: read its value during composition and key a LaunchedEffect on it, so that when the account turns non-null, signIn is set to false. The effect runs again each time the account changes and on first composition. If an account is already loaded when the profile branch composes, signIn is simply set to false again, which does no harm.

A null account leaves the flag alone, so signing out or a failed attempt keeps the dialog under the user's control. I place the read and the effect inside the profile branch so that other tabs are not affected. A test should check that the dialog is dismissed when account goes from null to a value. It should also check that the dialog stays open while account is still null.